On the story screens, the close button does nothing if no rewarded ad has finished loading. It only vibrates, and the player is stuck until they happen to tap again after an ad arrives. Once an ad has been shown, Choices can also open more than once, or open again later when nothing was asked for. Tapping close should always move on. It should show an ad when one is ready and otherwise go straight to Choices, and one tap should open Choices once.

Right now the close button's click handler only acts when rewardedVideoAd.isLoaded() is true. It then shows the ad and sets adState to 1. Otherwise the click is dropped. Choices is opened from onRewardedVideoAdLoaded and onRewarded whenever adState is 1, and adState is never reset. So any later load or reward for the next ad opens Choices again. Nothing handles the player closing the ad without earning the reward either. onRewardedVideoAdClosed is empty, so someone who skips the video is left on the story screen.

I'm adding an else branch that calls openChoices directly when no ad is loaded. That is better than queueing the tap until a load finishes, because the player should never have to wait on the ad network. I'm taking the navigation out of onRewardedVideoAdLoaded, because a load is not a sign the ad was watched. onRewardedVideoAdClosed gets the reload plus the adState check. Both it and onRewarded set adState back to 0 before calling openChoices. For a watched ad, the reward and the close both fire, and whichever comes first navigates while the second only reloads the ad. onResume should also call rewardedVideoAd.resume(this) so the ad object follows the lifecycle.

The same pattern is in the other story activities, and each needs the same two fixes: a direct path when no ad is loaded and a flag cleared before navigating. Tests should check three things. A tap with no ad loaded opens Choices once. A watched ad that fires both the reward and the close opens Choices exactly once. A skipped ad still opens Choices, and a later background load does not navigate.